On the login screen the password field shows what the user types in plain text instead of masking it. Password characters should be hidden as they are entered. Separately, the stream used to read a login request's response is never closed after reading, and it should be released once the body has been read.

In `field`, the input type is set first and `setSingleLine(true)` is called after it. `setSingleLine` installs its own transformation method and replaces the password masking that the password input type had applied. That is why the password field ends up unmasked. Reordering the calls fixes it: `setSingleLine(true)` first, then `setInputType(inputType)`, so the masking is applied last and kept. This is better than setting a `PasswordTransformationMethod` by hand, because `field` stays generic for every input type. I will leave a comment explaining the order so nobody swaps the calls back. A test should check that the field hinted "密码" has a `PasswordTransformationMethod` as its transformation method after the activity starts.

In the request code, the stream from `getErrorStream()` or `getInputStream()` is read into a buffer and never closed. I will open it in a try-with-resources block. Because the error stream can be null, the existing null check stays inside the block, and try-with-resources does nothing on close for a null resource. The bytes are still collected first and decoded once as UTF-8 after the read.